The day-K chart's tap marker needs a test that checks what a user reads in it, not just that certain fields hold values. The marker should show open interest (持仓) for the chosen candle, each value should sit beside its own label, and before any candle is chosen it should show only its labels. That keeps the on-screen reading right for traders.

Right now the day-K test taps the middle of the chart, redraws it, and looks up the close price and volume by view id (`tv_close_price`, `tv_volume`). That proves the right TextViews hold the right strings. It does not prove the user sees each number next to its label, and it says nothing about open interest or about the marker's state before a tap. I want to compare the marker's visible text in reading order through `Screen.texts`. That checks what is actually on screen and does not depend on id names. A value's position is the entry right after its label, so I find it as `indexOf(label) + 1`.

I fetch the marker through the `mMarker` field before tapping. I assert that it first shows exactly 时间, 开, 高, 低, 收, 涨跌, 成交量 with no values. After the tap I assert three things: close formatted to two decimals follows 收, the integer volume follows 成交量, and `getOpenint()` as a string follows 持仓. The existing M5 check and the minute-line check stay as they are. Only the test changes. The marker layout and binding code probably need a look, to make sure the 持仓 row appears only once a candle is chosen and that labels and values alternate in that order. If `indexOf` returns -1 for a missing label, the lookup lands on the first entry and the assertion fails clearly.